The dialog helper in NumberPickerSetup is tied to two things it should not depend on. showConfirmDialog only accepts a BZListFragment, so plain fragments cannot use it. The alert dialogs take a numeric message to be an error code, yet they resolve that code through a date utility. That is the wrong place for error-code lookup. Any fragment should be able to show the confirm dialog. Numeric messages should map to the same error text that the sync layer uses, so users see consistent error messages.

Right now showConfirmDialog takes a BZListFragment, yet it only calls requireContext() on it to fetch the "are you sure", OK and related strings. Nothing in the method body that I can see needs the list-fragment subtype, so widening the parameter to Fragment costs nothing. It also lets callers that are not list fragments reuse it, and it drops the import of that base class. I still need to check the rest of the method for any BZListFragment-specific call before I commit.

The two alert methods, one for a fragment and one for an activity, try Long.parseLong on the message. If it parses, they pass the message to DateUtils.getStringRes and show the resulting string resource. Otherwise they show the text as is. Error codes belong to the sync layer, and RequestHelper already has getErrorCodeFromMessage and getErrorMsgFromCode. I will chain those two in both places instead of the date helper, so the code-to-text mapping lives in one spot. I keep the parse-as-long check rather than pushing it into RequestHelper. That keeps the rule of "numeric text is a code, other text such as Saved is shown verbatim" clear at the call site, and I will update the comment to name the new lookup. One edge case is a numeric string that RequestHelper does not know. What getErrorMsgFromCode returns then, and whether it is a valid resource id, is something I still need to look at.

Other call sites of showConfirmDialog should still compile, since a BZListFragment is presumably a Fragment. A test should pin down three things: a numeric message like "42" resolves to the text RequestHelper gives for that code, a message like "Saved" passes through unchanged, and the confirm dialog works with a plain Fragment.